The timing-distribution-by-date statistics card keeps its views in a generic holder with positional fields (secondView, thirdView and so on) and casts them back at each use. Nothing ties each slot to the hours, minutes, unit labels or bar chart it is meant to be, so a mix-up only shows up at runtime. The card should use the layout's real, typed view references instead. It should also follow the current names of the marker, the sum helper and the data fields (nodes rather than goals), so the card keeps compiling as its collaborators change.

Right now the constructor finds the root LinearLayout, the bar chart and the four TextViews, then packs them into a ViewModelLazy. It passes rootLayout, barChart, hourUnit, hours, minuteUnit, minutes and a trailing 8. Later, setData reads them back by slot: secondView becomes hours, fifthView hourUnit, sixthView minutes, thirdView minuteUnit and fourthView the CustomBarChart, each with a cast. The order the views go in does not obviously match the slot names read out, and the trailing 8 is unclear. The compiler cannot check that secondView really is the hours label. One wrong slot means a ClassCastException, or the wrong label being hidden, only when the card is shown.

The layout already has a generated binding class, ActivityMainFragmentStatisticsTimingDistributionByDateCardBinding. I will build views with its bind(rootLayout) and read views.hours, views.hourUnit, views.minutes, views.minuteUnit and views.barChart directly. The field's type changes to match, so the casts go away and each name says what it holds. I could instead keep the holder and just sort out the slot order, but that keeps the positional guessing and its odd constructor. The binding is generated from the layout's IDs, so it stays correct when the layout changes. I will leave the existing find-and-null-check flow around the inflation alone and only replace the line that builds the holder. bind resolves the same views by ID, so the chart setup after it still works on the barChart found there.

The other changes follow renames in collaborators. The marker class is now ValueMarkerView, built with the same context, MultiActionFunction(8, this) and FactorySwitchFunction(context, 14) as before. The daily sum moves from ListUtils2.sum to CollectionsKt.sumOfInt, which should give the same per-day totals, including 0 for an empty inner list. TimerDistributionByDateData now exposes nodeColors and nodeDailyTotals in place of goalColors and goalDailyTotals. I will update both reads of the daily totals, the one feeding dayTotals and the one feeding the bar entries, plus the colors. I still need to check that the data class really has these fields with the same types (an ArrayList for the colors, a list of per-day integer lists for the totals) and that every other caller of the old names gets updated too. The local variable names like originalGoalDailyTotals can stay; they are only local.

I also need to confirm that nothing outside this class reads views by its old slot fields. The field is public, so another class could have relied on secondView and friends, and those reads would need the named properties instead. AxisScale, TimeLabelFormatter, CardLabelFormatter and DataLabelFormatter stay imported and used as before. DataLabelFormatter reads data.startDate, which still exists.

The display logic does not change. averageSeconds is split into averageSeconds / 3600 hours and averageSeconds % 3600 / 60 minutes. When averageHours == 0, the hours label and its unit are set to GONE. The bar entries are built per day from the daily totals in the same loop. Only where the views and fields come from changes, so any change in behaviour would point to a wrong mapping.

A test should pin the mapping the old holder hid. Feed setData data whose average is under an hour and check that the hours and hourUnit views are gone while minutes shows the right value. Feed data over an hour and check that both show the expected numbers in the right TextViews. Also check that the chart gets one BarEntry per day from nodeDailyTotals and that the day totals match the sums of each inner list, including an empty day counting as zero.